MediaProbeInfo lets callers set probe results such as artist, title, album, genre, comment, copyright, mimetype, duration, bitrate, sample rate and channels, but none of these can be read back. Callers need to read each of these values once probing has filled them in.

MediaProbeInfo holds fields such as artist, title, album, genre, comment, copyright and mimetype, plus the int fields duration, bitrate, sampleRate and channels. The class ends with setChannels, and it probably has matching setters for the rest. There is no way to read any of these values back, so whoever consumes the probe result cannot get at the metadata. I'm adding a plain getter for each field, following bean naming so it pairs with the existing setters: getArtist, getTitle, getMimetype, getSampleRate and so on. The int getters return int, matching the fields, and the String getters may return null when a tag was never set. I'm not touching the setters or the field types.

I should check that the setter names line up, for example setSampleRate and setMimetype, so any reflection or serialization sees consistent properties. A simple test sets each field and asserts that its getter returns the same value. It should also cover an unset String field, which should come back null.